Request builders such as TranscriptItemRequestBuilder still depend on the in-project `requests` package for their base builder, configuration, adapter and query-parameter types. They should use the Microsoft Kiota abstractions instead, so the generated client works with the standard Kiota runtime and adapters.

Today TranscriptItemRequestBuilder extends BaseRequestBuilder and uses BaseRequestConfiguration, RequestAdapter and RequestInformation from the local `requests` package. Its nested QueryParameters class implements QueryParameterMapper. That ties every builder to a private copy of the request plumbing rather than the Kiota library. The fix is to import those types from com.microsoft.kiota and have the query-parameter classes implement Kiota's QueryParameters interface. The other builders, including EventsRequestBuilder, ContactPhotoRequestBuilder and UserContactsCountRequestBuilder, get the same import swap. Keeping the builders' own structure avoids touching their method bodies.

One edge case needs a look. In this builder, as in several others, the nested class is itself named QueryParameters. Its implements clause probably resolves to the nested class rather than the imported interface, which Java would reject. The interface likely needs its fully qualified name, or the nested class needs renaming, as GetQueryParameters already is in JoinedTeamItemRequestBuilder. A compile of every builder should confirm the query-parameter classes resolve to the Kiota interface.